Two problems on the main screen. When the app starts before all permissions are granted, the cart badge text view is never set up, so updating the cart count can crash. After being sent to the cart tab once, the main screen keeps jumping back to the cart on every later resume. Both should behave normally.

In onCreate, the view setup that binds shop_number only runs when no permission is denied. If one is denied, a dialog asks for permissions first, and setup is deferred. Until then shop_number stays null. Anything that writes the cart count in that window probably throws a NullPointerException. That likely includes an EventBus handler or a cart refresh, though I still need to confirm which. Deferring the whole setup is intended, so I won't change the permission flow. I'll only move the shop_number lookup up to just after setContentView, so the field exists whatever the permission state, and drop the later lookup.

In onResume, the other branches reset MAIN_FRAM_TAG to TO_CRRENT_TAG after switching tabs. The TO_FRAG_SHOPCART_TAG branch calls changeShopCart() and leaves the tag as it is, so the cart request never clears. I'll reset the tag there too, like the other branches.

Tests should cover three things. First, launch with permissions not granted, update the cart count, and check there's no crash. Second, set MAIN_FRAM_TAG to the cart tag, resume, and check the cart tab is shown and the tag goes back to TO_CRRENT_TAG. Third, resume again and check it stays where the user navigated.